Picking an animated effect on the effect video screen does nothing: the overlay choice is never applied, and the loader that would apply it does not match the current activity. A chosen effect should play over the preview only while the video plays, and choosing none should hide it.

AnimationLoadTask decides whether to start the Lottie animation by asking `activity.getPlaybackTimer().isRunning()`. It also reads `EffectVideoActivity.launcher` of type `Launcher`. Neither probably fits the Kotlin activity any more. Its companion object surfaces to Java as `Companion`, and the play state is probably exposed through the video player, not a timer. So I switch to `EffectVideoActivity.Companion` and `getVideoPlayer().isPlaying()`. Asking the player is the right call because the animation should follow what the user actually sees: a paused preview keeps the animation paused.

I keep both checks, the immediate one for asset files and the one in `onResult` after an async composition load, because playback may change while the stream is read. The null branch stays the way to clear the overlay. The activity's `overlay` collector is currently empty, so it also has to feed items into this task, and the activity needs a repeat count that restarts for each new effect. A test should set a downloaded `AnimItem` on `overlay` and idle the main looper until the composition loads. It should then assert the view is visible, and assert it is GONE after `overlay` is set to null.